The `inflate` factory methods in our data-binding classes, including `ToolBarPageBinding`, explicitly cast the result of `DataBindingUtil.inflate` to their own type. `DataBindingUtil.inflate` is generic and already returns the inferred binding type, so these casts are redundant. They produce lint and IDE warnings and add noise. The goal is to drop the needless casts across all the binding classes without changing behaviour.

Right now each two-argument and four-argument `inflate` overload in `ToolBarPageBinding` returns `(ToolBarPageBinding) DataBindingUtil.inflate(...)` for `logistics_change_act`. `DataBindingUtil.inflate` is declared with a type parameter bound to `ViewDataBinding`. Java infers that type from the method's return type, so the explicit cast adds nothing at compile time. At runtime the erased generic still carries an implicit cast, so the `ClassCastException` the comment warns about is still possible. The comment stays accurate, which means I keep it and only remove the cast.

Suppressing the warning with an annotation would also quiet the noise, but removing the cast is simpler and clearer. The same pattern appears in `AbstractFormBinding`, `CardItemBindingBase`, `ToolbarBindingBase`, `MainActivityBindingBase`, `ItemBindingBase`, `ViewModelBinding2`, `HeaderBinding` and `AbstractToolBarPageBinding`, so I apply the same edit to all of them for consistency. Probably other binding classes need a look too. The `bind` overloads are not part of this edit. For testing, compiling cleanly is the main check, and a simple inflate-and-assert-type test per binding would confirm the behaviour is unchanged.